The reload button's background in HomeDefaultView is built from local variables called tempCircleRadius and tempCircleColor. The drawable has rounded corners, not a circle, so the names mislead whoever reads the code. The names should say what the values are, and nothing about how the button looks or acts should change.

Right now the code takes a radius of 8 and the theme's primary color from ThemeCenter, puts them into a GradientDrawable through setCornerRadius and setColor, and sets that drawable as mReload's background. The variable names tempCircleRadius and tempCircleColor suggest a temporary circle, but the shape is a rounded rectangle whose corner radius is in raw pixels, as the comment above it says. I'm renaming them to roundRadius and fillColor so they match the setters they feed.

I'm keeping the two locals instead of inlining the values. The named radius sits next to the comment about pixel units, and the color lookup is easier to read on its own line. This is a pure rename. The value 8, the color source, the click listener and the pixel-based radius all stay as they are. Nothing outside the method uses these locals, so no other code needs to change. There is no behavior to test. Building the project and checking that the reload button still draws the same is enough.